The bill screen crashes with a NullPointerException whenever the server's bill data can't be parsed as JSON. This happens both on the first load and when loading more pages. It should instead show no records and not crash.

There are two response handlers, one for the initial load and one for loading more. Each declares `JSONObject object = null`, then tries to build `dataObject` from `data` and `object` from its `info` field, reading `pages` into `parse`. If `new JSONObject(data)` or `new JSONObject(info)` throws a JSONException, the catch only prints the stack trace. `object` is then still null, and the later `optString` call on it throws. The existing comment in the first handler already says so.

The least intrusive fix is to start `object` as an empty `JSONObject` in both handlers. Every later `opt*` lookup then returns an empty value instead of crashing, so no records are added and `parse` stays 1. I could add null checks or return early in the catch instead. But an empty object keeps the existing flow, and probably still lets the list refresh after `list.clear()`. I'll update the comment to match. A test should feed malformed `data` to both handlers and check there is no crash and no records are added.